View ID lookups in the Q&A panel fragment, and in several other screens, go through a separate per-type constants holder. In this file that is ViewIds. Other files use different holder names, such as Ids or IdResources, and some use Layouts or LayoutResources for layouts. Because the names vary, the same resource is spelled differently from file to file, which makes the code harder to read, search and keep consistent. The wanted outcome is that the Q&A panel fragment refers to its view IDs the same way the other migrated screens do, with no change in behaviour.

Right now QaPanelFragment's `a(...)` inflates `LayoutIds.zm_qa_panelist_viewer`. It then fetches `llContent`, `btnMore`, `zmSegmentTabLayout`, `viewPager`, `panelNoItemMsg` and `btnBack` through `ViewIds`. `onClick` compares `v.getId()` against `ViewIds.btnBack` and `ViewIds.btnMore`. Other classes such as SipPopups, BuddyListFragment and ChatsListFragment are moving from their own holders (`Ids`, `IdResources`, `Layouts`, `Strings`, `Dimens`) to the single generated `app.ui.drawable.R`. This file should follow the same convention so that IDs are spelled one way everywhere.

The change is mechanical. I import `app.ui.drawable.R` and replace every `ViewIds.x` with `R.id.x`, keeping the same names. Once nothing uses `ViewIds`, I drop its import. The `onClick` comparisons have to move too. If `ViewIds` and `R.id` ever held different values, an id taken from `R.id` checked against an old constant would silently stop matching. `LayoutIds` and `StringIds` stay as they are here. In BuddyListFragment and ChatsListFragment only some holders move and `DrawableResources` stays, so I keep to view IDs and don't widen the scope. Those two can follow later for consistency.

I still need to check that `R.id` in that package defines every name I use here, so the file compiles. I also want to confirm nothing else in this class still references `ViewIds`. No logic changes: the tab width, the offscreen page limit, the listeners and the click dispatch all stay the same. A test should inflate the fragment and check that every looked-up view is non-null. It should also check that clicking the back button calls `onBack` and clicking the more button calls `onMoreClicked`, since those id comparisons are the part most likely to break quietly.